Several of our SWT dialogs build their layouts with raw numbers instead of SWT's named style and alignment constants. In SprMainDialog the GridData and RowData setups use values like 16384, 16777216, 4 and -1, mixed in with SWT.FILL and SWT.LEFT on neighbouring lines. Nobody can tell at a glance which alignment a label gets, and editing these screens is error-prone. The layout code should use SWT's named constants everywhere, and the dialogs should look and behave exactly as they do now. Sibling dialogs that use the same literals should be brought into line too.

In SprMainDialog the top row and the "Podst" tab are built by hand. The RowData for eanText and btnSzukajWiecej passes -1 as the height. Most of the GridData instances for the labels in c1, c2 and c3 pass 16384 and 16777216 as horizontal and vertical alignment, and gd_jmL and gd_opakLab pass 4 for horizontal. Some lines in the same method already use SWT.FILL, SWT.CENTER and SWT.LEFT. A few even mix the two, such as gd_cenaLab, lNazwyCech, cechaT, cecha2T and lNieaktywny, which pair SWT.FILL with a literal 16777216. The screen works. The problem is that the intent can't be read from the code.

Each literal has an exact SWT counterpart. 16384 is SWT.LEFT, which is 1 shifted left by 14, and GridData accepts it as a synonym for beginning alignment. 16777216 is SWT.CENTER, 1 shifted left by 24. 4 is SWT.FILL. -1 is SWT.DEFAULT, which RowData treats as "use the preferred size". Because these are compile-time constants of the same int values, swapping the names in produces identical bytecode arguments and cannot change the layout. That is why I'm doing a mechanical, name-for-value replacement rather than touching widthHint or heightHint values or restructuring the composites.

One thing I want to get exactly right is the choice between SWT.LEFT and SWT.BEGINNING for 16384. SWT.BEGINNING is 1, a different number. GridData normalises both, but to keep the values literally identical I'll use SWT.LEFT, which also matches what the file already uses elsewhere. The same reasoning applies to 4: it is SWT.FILL, not SWT.RIGHT or SWT.END. For gd_jmL and gd_opakLab that means SWT.FILL with SWT.CENTER, and I'll check each replacement against the constant's value rather than its meaning. SWT is already imported here, since SWT.BORDER, SWT.NONE and SWT.BOTTOM are used, so no import changes are needed in this file.

The same pattern exists in the neighbouring CompositeDialog subclasses, and I'll apply the same cleanup there. Mskl2ChkC and ZmmsklIloscC call super(parent, 0). SzukajMsklC and ZmmsklIloscC call ControlFactory.createLabel with 0. SprLpMainDlg creates two TabItems and two Buttons with style 0, and its key listener compares keyCode to 27. Those become SWT.NONE and SWT.ESC, and the RowData heights of -1 become SWT.DEFAULT. Other dialogs in the project probably carry the same literals and are worth a sweep. In each file I still need to check that SWT is imported before relying on it.

I'm deliberately leaving the hint values alone, things like 111, 30, 161, 68 and 145. They are genuine pixel sizes with no named equivalent, and changing them would alter the visual result. The cleanup is only about style and alignment bits, so it stays a refactor with no behavioural change.

A test should prove the layouts are unchanged. For a few representative controls, such as nazwaDlL, jmL, cenaL and eanText, it should check that getLayoutData() reports the same horizontalAlignment, verticalAlignment, grabExcessHorizontalSpace, span and hint values as before, and that the RowData height equals SWT.DEFAULT. For SprLpMainDlg, a key event with keyCode SWT.ESC should still set zakonczUI. A quick visual check of the dialog on the target device would complete the confirmation.